When a background thread crashes, the "程序出现异常" dialog is aimed at whichever activity was created last, even if that screen has since closed. A crash on the main thread shows no dialog and never reaches Android's normal crash handling. The app also keeps an activity as its global context, which can hold a closed screen in memory. Background errors should appear on the screen the user is actually on, main-thread crashes should go through the system's usual crash handling, and the global context should not pin a screen.

In `BaseAc.onCreate` I set `App.appContext = this` and install a new process-wide default uncaught-exception handler on every activity creation. The lambda captures `this`, so every error is posted with `runOnUiThread` to the most recently created activity, which may already be finishing or destroyed. When the failing thread is the main thread, that post is useless because the main looper is dead, and the handler that was there before is discarded, so the system crash path never runs. Keeping `this` in `App.appContext` also holds an activity reference beyond its lifetime. I am switching that to `applicationContext`.

I keep the per-onCreate install rather than moving it elsewhere, but I stop tying the handler to one instance. The handler that was in place before any activity replaced it is kept in a companion `systemHandler`. The companion is initialised when `BaseAc` first loads, which probably happens before the first `onCreate` swaps the handler, so it still holds the prior one. If `t` is the main looper's thread, I pass the error to that handler and return. For other threads I post `hideLoading` and `showDialog` to `App.currentActivity`. I still need to check how that field is kept current, probably through lifecycle callbacks. If it is null, the error is only logged. A test should throw on a worker thread after navigating between screens and expect the dialog on the visible screen. It should also throw on the main thread and expect the system handler to receive it.